The settings screen and the video preview screen compare and assign raw numbers for the sound setting (1 for on, 0 for off), for the video review state (1 meaning a submitted video is still in progress), and for a one-second delay. Someone reading the code cannot tell what these numbers mean, and the two screens must agree on the video state value without anything tying them together. I want these values expressed by name from the project's shared configuration. Behaviour must stay exactly the same.

Today SettingFragment turns the sound switch on when UserSession.getSoundSetting() equals 1, and writes 1 or 0 back when the switch changes. It sleeps 1000 ms in the background work that keeps the loading dialog visible. It shows last_video when user.getVideo_state() is 1 and video otherwise. VideoPreviewActivity sets video_state to 1 after a successful submit. Nothing in the code connects that 1 in the activity to the 1 the fragment checks. A typo or a later change in one place would silently break the preview choice.

The shared Constant class in com.drametec.monking.base.config is the natural home for these values. Both files already import from that package, so each just gets one more import and references SOUND_TURN_ON, SOUND_TURN_OFF, VIDEO_STATE_ING and TIME_ONE_SECOND. I probably need to confirm that these constants exist with the values 1, 0, 1 and 1000, or add them. TIME_ONE_SECOND must be usable by Thread.sleep. An enum would be tidier, but the stored session value and the server field are plain ints, so int constants avoid any conversions.

Edge cases stay the same as before. Any sound value other than the "on" constant still shows the switch off, and any video state other than the in-progress constant still falls back to video. The comments that explain "1 for on and 0 for off" should still read correctly. A simple check should confirm the constants keep their old numeric values, and that a stored 1 still gives a checked switch and the last_video URL.